SearchPool's constructor and its setPiece method are harder to read than they need to be. The processor-count check assigns a local inside the if condition. Each of the three board structures passes its "first board" flag through a redundant `? true : false`. The public setPiece takes parameters named x, y and flag that say nothing about chess coordinates or what the boolean does. The wanted outcome is clearer code with exactly the same behaviour, so that callers and future maintainers can see what these arguments mean without tracing into the board classes.

Today the constructor declares `final String countSetting` and assigns it inside the condition that compares the "LogicalProcessorsCount" setting with "Auto". If it is "Auto", processorCount comes from availableProcessors() and is capped at 256. For each board index it then builds an evaluator, a board and a move generator for the chosen structure: ClassicBoard, ExtendedBoard or BitBoard. The last constructor argument to the board is `(index == 0) ? true : false`, which is just `index == 0` written the long way. setPiece loops over every board and forwards x, y, piece and flag unchanged.

Nothing is functionally wrong. The issue is readability. Assigning inside the condition hides a plain string comparison, and the ternary adds noise in three places. The parameter names in setPiece are the worst part, because this method is public API. "x" and "y" do not say which one is the file and which is the rank, and "flag" says nothing at all. I want to rename them to file, rank and log, matching how a chess board is addressed and what the boolean is most likely used for in the board implementations. That last point still needs a quick look at the board classes' setPiece to confirm.

I could keep countSetting as a normal statement before the if. But dropping it only works if the else branch never refers to it. Before removing it I need to check that branch. If it does use the value, I keep the local and just move the assignment out of the condition. Otherwise calling config.getString directly in the condition is simplest. Parameter renames in Java do not affect callers, so no call sites need to change. The positional meaning stays identical: the first argument still goes to the boards' first parameter, and so on. Replacing the ternary with `index == 0` yields the same boolean for every index, so only the board at index 0 still gets true.

Because this is meant to be purely cosmetic, tests should show that behaviour has not moved. With "Auto", processorCount equals the available processors capped at 256. For each structure, only the board at index 0 is built with the true flag. setPiece passes file, rank, piece and the boolean to every board in the same order as before.